In MainActivity, the local result flags in the options-menu callbacks have names that say the wrong thing. In onCreateOptionsMenu the flag is called visibleMe, and in onOptionsItemSelected it is called exited, even though most branches have nothing to do with exiting. This makes the kiosk-mode menu logic harder to read and review. The names should describe what each boolean actually means. Behaviour must stay exactly the same.

Both menu callbacks gather their return value in a local boolean and return it at the end. In onCreateOptionsMenu the variable visibleMe is false when kiosk mode is on and the settings button is off. That false hides the menu entirely. In every other case it is true, after the menu is inflated and the exit item is set visible and enabled only outside kiosk mode. In onOptionsItemSelected the variable exited is true when the kiosk toggle is handled, and when settings or exit are chosen outside kiosk mode. It is false in kiosk mode for those two items and for unknown items. "Exited" only fits the exit branch. What the value really means everywhere is whether the selection was consumed.

I'm renaming them to showMenu and handled. These match what the framework does with each return value. I considered returning straight from each branch instead, which would drop the locals. But the existing code deliberately uses a single exit point with break statements, so a pure rename is the least disruptive change and is easy to check.

Every assignment and the final return in each method have to be updated together, or the code won't compile. The compiler will also catch any branch I miss, because an unassigned local can't be returned. The conditions and the values they assign stay the same, so there is no new behaviour to test. Existing tests of the menu in kiosk and non-kiosk mode, if there are any, should keep passing.